Leaving a song player screen does not clean up after itself. The MediaPlayer is never released, and the repeating update that drives the seek bar keeps running on the handler after the activity is gone. Both the saved-song player and the downloaded-song player have this problem. Each screen should free its player and stop its seek bar loop when it is destroyed, so repeated visits do not leak players or keep stray callbacks alive. Tests should prove it.

Today both BirthdaySongPlayed and Downloaded_BirthdaySongPlayed set up a MediaPlayer and post a runnable to their handler to update the seek bar. Neither activity overrides onDestroy. Once the screen finishes, the player stays allocated and the runnable can keep reposting itself. The downloaded player's back press stops playback, but stopping is not releasing. I'll add onDestroy to both activities. It removes the pending callbacks (seekRunnable in one, progressRunnable in the other) before calling mediaPlayer.release(), so a queued tick cannot touch a released player. super.onDestroy() comes last. Putting this in onPause or onBackPressed would be wrong, because pause also happens when a share chooser covers the screen.

For the saved-songs test, the walk into the player currently throws away the ActivityController, so the test has no way to drive the lifecycle. I'll keep the controller. After the existing stop assertions, the test presses back, checks isFinishing, then runs pause, stop and destroy. After that it asserts the shadow player's state is END, meaning released, and that handler.hasCallbacks(seekRunnable) is false. That needs assertFalse and the ActivityController import.

The downloaded-player test gets the same treatment in its share-and-back test, with the controller kept as a field from setup. Those assertions reach player.handler and the runnables directly, so those fields must be reachable from tests in the same package. That probably already holds, but I should check it.